The view-binding classes in the user center (CN and i18n) and task modules do not build. They reach layout and view ids through names written as `R$id` and `R$layout`, which probably do not resolve in source against each module's generated resource class. That breaks compilation for every screen and popup that uses these bindings, including the cancel-account bottom popup. These bindings should refer to resources the normal way, so the modules compile. Inflation, id lookup order, and the reported missing id must stay exactly as they are now.

In `UserCenterCancelAccountBottomPopupCnBinding`, `inflate` inflates `user_center_cancel_account_bottom_popup_cn` unattached. If `attachToParent` is set, it then adds the root to the parent. `bind` looks up each child in field order inside the `missingId` block. It sets `id` before each `findViewById` and breaks out on the first null, so that id is the one reported. Every reference to a layout or id goes through the imported `R$id` and `R$layout`. The other binding files in this group follow the same pattern, for the i18n popup, the task print-fail feedback popup and the bind email/phone activity.

The problem is the way those resources are named. The module's `R` is normally generated with `id` and `layout` as nested classes. In Java source you reach them as `R.id` and `R.layout`, usually after importing `R`. The dollar-sign form reads like a top-level class name that the source compiler probably cannot find, so these imports and every use of them fail. The fix is to import `ac.cloud.workbench.usercenter.cn.R` and write `R.id.x` and `R.layout.x`. I could import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.app_icon`. But `id` is already a local `int` in `bind`, so that would collide and read badly. Importing `R` itself matches how the rest of the codebase writes resource references. I also need to check that nothing else named `R` is imported in these files, or the new import would be ambiguous.

None of the logic should move. The lookup order, the casts and the null checks stay as they are. So does the root cast to `RelativeLayout` that sits between `input_code_view` and `line`, and so does `line` being kept as a plain `View`. The odd mappings keep their ids as well. `appNameText` still uses `app_name`, so a missing view is reported as app_name, and in the bind activity `getCode` still maps to `R.id.getCode`. Only the qualifier in front of each resource name changes. The CN file uses `findViewById` with explicit casts, while the i18n and task files use `ViewBindings.findChildViewById`. I leave each one's lookup style alone.

This has to be done in every binding that uses the dollar form. That covers the i18n cancel-account popup, `TaskPrintFailFeedbackPopupBinding` in the task module, `UserCenterBindEmailOrPhoneActivityCnBinding`, and probably more binding classes in these modules. I should search each module for `R$` so none are missed. Each file imports the `R` from its own package (usercenter.cn, usercenter.i18n or task), and I must not cross them. Each of those resource classes also needs to actually declare the ids used, for example `bind_email_value` in the i18n module.

For tests, the first check is that each module compiles. After that, inflating the cancel-account popup with its real layout should return a binding whose fields are all non-null. For the failure path, a layout missing the app_name view should cause `bind` to throw with app_name named. A layout missing several views should report the first one in field order, which shows the lookup order survived. A root that is not a `RelativeLayout` should still fail with a ClassCastException rather than the missing-view error.